The designer items test covers standard items in the "Line" group, including that they are saved with the project. It never covers block items. Nothing checks that someone can create a block item in the block group from the designer, give it a name and fill in its explicit segment with item paths. Nothing checks that such an item appears in the block item table, keeps its segment paths in order, and is saved with the project under the "Blocks" group. Add end-to-end coverage of that flow so regressions in the block item editor or its persistence get caught.

Right now the test drives the designer through standard item creation in the "Line" group. It looks up tables with a `table(host, name)` helper that filters the `StandardItemDisplayList` components found under the frame by `getName()` and calls a bare `orElseThrow()`. It then saves and reads back `CONFIGURED_ITEMS` for "Line". Block items have their own editor, with a name field and an explicit segment panel holding a path field and an add button. That path gets no coverage at all.

The block item editor's fields are distinguished by component names, for example "blockitem-general-name", "explicit-segment-panel-item-path" and "explicit-segment-panel-additem-button". The cleanest way to reach them is the same filter-by-name approach that `table` already uses. I'll generalize it into a `named(Component in, Class<T> type, String name)` helper and make `table` delegate to it. The existing `orElseThrow()` gives a bare NoSuchElementException, so the helper should throw an AssertionError that names the missing component. That way a renamed field fails with a readable message. The alternative is positional lookups like `find(...).get(n)`, but those are brittle inside a complex editor, so I'll avoid them except where the test already depends on ordering.

For the flow, I select the "Blocks" group and take the second `JideSplitButton` in the frame. I trigger the third menu item of that button, which I expect to create a block item; I should confirm that index against the toolbar. Then I set the name to "Readings" and add two paths, "ns=1;s=B1" and "ns=1;s=B2", typing each into the path field and clicking add. All of this runs on the EDT, like the rest of the test, before clicking OK. Doing the additions in a loop also checks that the path field can be reused for a second entry.

The assertions should pin down three things. The "blockgroup-blockitemtable" table shows exactly one row named "Readings". Its `BLOCK_SEGMENT` property is an `ExplicitSegmentConfig` whose `getPathArray()` equals both paths in insertion order, so I need that import. After `host.save()`, the saved "Blocks" group's `CONFIGURED_ITEMS` starts with "Readings". The existing "Line" assertions stay exactly as they are. The block table assertions run before the saved "Line" assertions, and only the saved "Blocks" check runs after them.